The email login flow lacks test coverage for malformed addresses. When someone types an address like "seed.user@" into the email field, the login screen should show the email-format warning with the proper message. This test should fail if that warning stops appearing or shows the wrong text.

The login-flow test class already opens the email login screen through openEmailLogin, reaches the current fragment's view, and covers the forgot-password path for an unknown address. Nothing yet checks what happens when the typed email is malformed. The screen has a warning TextView, tvEmailWarningLogin, and a string resource, email_format_wrong. The validation is probably debounced or run asynchronously after text changes, so asserting right after setText could be flaky.

I'll set "seed.user@" on etEmail and then use AppTestSupport.runUntil with a ten-second bound to wait until the warning becomes VISIBLE. Using that helper instead of a fixed sleep or a single looper idle ties the wait to the actual condition. This needs java.time.Duration imported. After the wait, I assert that the warning text equals the email_format_wrong string from the activity. Checking the text as well as visibility means the test fails if a different warning is shown in that view.